The null check on the Runnable passed to IoThreadFactory.newThread goes through an unclear helper, K.e, from an o.l.b package. Other classes use the same helper under two names, K and Intrinsics. Null checks should read as the standard Kotlin runtime parameter check, the same way everywhere in the codebase.

Today newThread calls K.e(r, "r") to reject a null Runnable before it bumps threadCounter and logs the new thread number through Logger2. The o.l.b package gives no hint of what K.e does, so a reader has to trust that it is a parameter null check. The same helper shows up under two names across classes, as K in some and as o.l.b.Intrinsics in others. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "r" name string. The check still runs before the counter increments and before the log line.

I am not switching to Objects.requireNonNull, even though it would drop the Kotlin dependency. Its exception message differs from Kotlin's, and the rest of the code still uses Kotlin-style checks. The parameter name string stays the same. I am making the same swap in the other classes that use K or o.l.b.Intrinsics. Where a class already imports something named K, such as WorkThreadTransformer, I will use the fully qualified name so the two don't clash. The kotlin-stdlib dependency probably needs confirming. A test should check that a null Runnable throws before any thread number is taken, and that two valid calls get consecutive numbers.